The video player listener writes player state (loading flag, video width and height, duration, playback position) through a two-argument internal update call that takes null as its first argument. That reads like a conditional update, even though every call site just wants to set a new value. Related code elsewhere is moving to the standard kotlinx state-flow types and their plain value setter. This listener should follow the same convention, so state writes are consistent and clear, with no change to what observers see.

Today, VideoPlayerListener pushes player events into several MutableValueFlow fields on the state object. These are isLoading on a loading change, videoWidth and videoHeight on a size change, and durationSeconds, isLoading and positionSeconds in the branch that also seeks the player to 0. Each write is `updateState(null, value)`. The null first argument is probably an "expected" slot that makes the call an unconditional set. That intent is not obvious at the call site, and it ties these writes to an internal helper instead of the ordinary setter.

Other parts of the code are already moving plain writes like this to `setValue`, for example the fullscreen and muted states in the message handler and the sync and playing states in screen cleanup. Keeping this listener on the older call would leave two idioms for the same operation. So I am replacing each write with `setValue(value)`. I am keeping the surrounding `getClass()` null checks, the callback invocations (surfaceListener, frameListener), the renderer sizing and the `seekTo(0L)` call as they are. The values written stay the same: the boxed Boolean, the Integer width and height, the duration Double computed just above, `Boolean.FALSE`, and `0.0`.

One thing still needs a look: whether setValue and the old call treat an equal value the same way, meaning whether both skip emission when nothing changed. Collectors of isLoading or positionSeconds could notice a difference there. A test should pin down the following. A loading event sets isLoading and invokes the surface callback. A size event sets width and height. The end-of-playback path leaves loading false, position at 0.0, the duration set, and the frame listener called.